When the app replays queued marking deletes and the network call fails outright, for example because the connection drops, the failure is not handled and reaches RxJava's global error handler, which can crash the app. Both the offline replay and the marking manager's delete behave this way. A failed replay should fail quietly and keep the pending deletes queued so the next connectivity check can retry them, the same as when the server answers with an error status.

Today both MarkingActionOffline.deleteMarkings and MarkingManager.deleteMarkings subscribe to the interactor's deleteMarkings observable with only an onNext lambda. That lambda clears the MarkingsDeletePreferences queue unless the response status is TocalivroConstants.STATUS_ERROR, so an error response already leaves the queue intact. A thrown error is different. If the call itself fails, there is no error consumer, so RxJava routes it to RxJavaPlugins as an OnErrorNotImplementedException, and by default that is fatal.

The fix I want is the smallest one: give each subscribe an error consumer that does nothing. The queue is only cleared inside the success branch, so leaving the error path empty already keeps the pending deletes. That matches the rule the update path follows, where anything not confirmed stays stored for a later retry. I could add retry operators or logging inside the interactor, but retrying here would overlap with the retry that already happens on the next check. Changing the interactor would also affect every caller. I'll update the comment in MarkingActionOffline to say that a failed call also preserves the queue.

The test should seed the delete queue with one MarkingOnlyId, stop the mock server, and call both entry points. It should capture anything sent to RxJavaPlugins' error handler and assert that nothing arrived. It should also assert that the single queued id is still there. Because the calls are asynchronous, the test needs a short wait before checking.